The 2D plan summary screen has fallen out of step with code it depends on. Shared pieces it uses have been renamed: the draft-fetch callback, the static room lists on the floor summary fragments, the analytics and Facebook logging helpers, the shared-preferences accessor, and two view ids in its layout binding. The screen still calls the old names, so it no longer builds alongside those changes. It should use the current names and keep behaving exactly as before: load the draft on resume, copy floor selections, log "Service Details Submitted", and wire every edit button.

Right now SummaryTwodActivity receives the fetched draft through an override called onDraftReturned and passes the response to populateDraftDetails. In onResume it gets its SharedPreferencesHelper through getHelper, reads the cached address city, and asks CommonApiClass.getDraft for the current service request. When a floor selection happens it copies each floor fragment's static list into PlansRoomSingletonClass: groundFloorList, floorOneList, floorTwoList and floorThreeList, plus additionDetails. At setup it logs "Service Details Submitted" through BaseApplication.Companion.trackEvent and FacebookUtils.logEvent, and it attaches the click handler to binding fields that include arrowHomeDetails and editVaastu.

The trouble is that these names belong to APIs that are being renamed together. The same rename work shows up in other activities. PlansRoughSketchDetailActivity and VrServiceResponseListener are moving their event logging to BaseApplication.cleverTapApi.pushEvent, alongside FacebookUtils.logEventWithParams. HomePlanEntryDetailActivity moves to the helper's preferences field and AnalyticsUtil.trackEvar. If this screen keeps the old identifiers, it will probably fail to compile once the callback interface, the fragments, the helper and the layout carry their new names.

So I am renaming each call site in this file and changing no logic. The override becomes onGetDraftReturned, which has to match the draft-returned callback as it will be declared. The four floor lists are read from each fragment's static roomCounts field. additionDetails on PlansSummaryAdditionalFragment stays as it is. The helper comes from SharedPreferencesHelper.getOrCreateInstance. The two bindings become arrowHome and editVaastuRequirements, matching the renamed view ids. I could add thin adapters that keep the old names alive, but that would leave two spellings of the same API around. The other activities are switching outright, so doing the same here keeps the codebase consistent.

The event payloads stay the same. facebookParams still gets SRID as a string from longValue, eventParams still gets the raw id, and the event name string is unchanged. The comment noting that a null id would throw at longValue describes behaviour this rename does not touch, so I leave it as it is. For the floor lists, I still need to confirm that each fragment's roomCounts has the same element type as the old list and that the singleton setters accept it. If the type changed and not just the name, the setters would need a look too. The comment above that block, which says the lists are copied from the fragments' static fields, still holds.

Other pieces have to line up outside this file. The callback interface that CommonApiClass.getDraft reports back to must declare onGetDraftReturned. Otherwise the @Override annotation will fail, or the method will quietly never be called. The layout behind the binding must actually define the arrowHome and editVaastuRequirements ids. The onClick switch presumably branches on view ids, and it may still refer to the old ones, so it needs checking as well. Both cleverTapApi and logEventWithParams must be reachable from this activity, as they already are from the others.

A test should pin down behaviour, not names. Opening the summary should trigger the draft fetch on resume and fill in the details through the renamed callback. Choosing a floor should leave the singleton holding the fragments' current room lists for all four floors. Tapping the home arrow and the vaastu edit control should reach the same handlers as before. The "Service Details Submitted" event should go to both analytics sinks with the SRID attached.